The markdown list renderer in the chat feature is out of step with the rest of the markdown block renderers. The block view, quote view, inline text, summary-tree item and spacing helper now use one shared vocabulary for parameters: agent-always-online instead of a self flag, copy-text and open-link callbacks, a two-argument image callback (file and image ID), and summary-tree path and list depth. The list code still uses the old names and shapes, so it no longer fits its callers and callees. It needs to use the same parameters, so that lists, nested lists and summary trees keep rendering and forwarding callbacks as before.

Right now ChatMarkdownListView and ChatMarkdownListItemContent take and forward an older set of parameters: isSelf, onLinkClick, onMentionClick, a one-argument onImageClick, summaryPath and depth, plus bodyStyle, firstBlockStyle and renderStyle inside the item content. They call into ChatMarkdownBlockView, ChatMarkdownSummaryTreeListItem, the list marker, ChatMarkdownInlineText and chatMarkdownBlockTopSpacing. Those callees now use agentAlwaysOnline, onCopyText, onOpenLink, onOpenImage, summaryTreePath and summaryTreeListDepth, and the spacing helper takes blockSpacing, horizontalRuleSpacing, collapseConsecutiveParagraphSpacing and mode. The quote view already calls ChatMarkdownBlockView with exactly those names. Many of the named arguments the list code passes are therefore wrong, and the list code probably does not compile at all.

I want the list file to use the shared vocabulary and not an adapter layer. Keeping the old list signatures and translating them at the boundary would leave two naming schemes for the same concepts. It would also hide the fact that the old mention callback, with its (String, String) shape, has no counterpart any more. The callback set is now onCopyText, onOpenLink, and an image callback typed (file: String, imageID: String). So ChatMarkdownListView's outer parameters become agentAlwaysOnline, onCopyText, onOpenLink, onImageClick with the two-argument type, summaryTreePath and summaryTreeListDepth. These match how ChatMarkdownBlockView, and probably the list's other callers, invoke it.

Inside the item content the names get odd, and I am keeping them that way deliberately. The first rendered block's TextStyle becomes headingStyle and later blocks use baseStyle. The ChatMarkdownRenderStyle parameter is called bodyStyle, and the item's modifier is contentModifier. The block-index list is blockIndexes and the tree fields are treeState, treePathPrefix and listDepth. Callers use named arguments, so the reordering of onCopyText, onImageClick and onOpenLink does not matter. But I have to be careful mapping into ChatMarkdownBlockView. Its bodyStyle is the TextStyle, which is headingStyle for index 0 and baseStyle otherwise, and its renderStyle is the item's bodyStyle. The spacing values are likewise read from that render style. In the summary-tree branch, the tree item now takes list for the parent block and nested for the child list. The marker now takes baseStyle.

Some behaviour must stay exactly as it is. The item path still comes from summaryTreeItemPath with the incoming tree path, and the block path from summaryTreeBlockPath. Depth still increments by one when entering item content and passes through unchanged into block views. The previous-block lookup still uses the full item.blocks with getOrNull(blockIndex - 1), so spacing does not shift when only a subset of blocks is rendered. An empty block selection still renders a single-space line in the first-block style, so the marker has something to align with.

That empty-item call to ChatMarkdownInlineText is the one real edge. It previously passed an image callback, but the inline text composable takes a style and an onOpenLink that defaults to null. So I drop the image argument and pass style = headingStyle. Links there fall back to LocalChatMarkdownLinkHandler, as they effectively did before. Since the text is a single space, losing the image callback changes nothing.

Other callers of these two composables still need a check to confirm they pass the new names, especially anything that supplied onMentionClick. Tests should cover several things. A list item holding a nested list under tree state must render through the summary-tree item with the right path and a top-level depth of 0. Only the first block of a multi-block item gets the first-block style. An empty item still takes one line. Image clicks from a nested block must deliver both the file and the image ID. Depth must increase by one per nesting level.